On devices running Android 12 (API 31) and above, the push receiver crashes when it builds the new-order, eat-in and check-stand notifications. The system rejects a PendingIntent that does not declare whether it is mutable. These notifications need to post and open their target screens again, with the latest count, as they do on older Android versions.

The receiver builds three notifications. Each wraps an Intent carrying a "keyCount" extra in a PendingIntent from PendingIntent.getActivity, with request code 0 and only FLAG_UPDATE_CURRENT. When an app targets API 31 or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either it throws an IllegalArgumentException, so the notification is never posted. None of these intents is meant to be filled in or changed by anyone else; they only launch one of our activities, such as EatInManagerActivity or CheckStandManagerActivity. So FLAG_IMMUTABLE is the right declaration, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT at all three call sites. FLAG_UPDATE_CURRENT still replaces the extras of the existing PendingIntent, so tapping an older notification still shows the newest count, as the existing comment promises. Immutability only stops outside senders from changing the intent, so this behaviour is kept.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still compiles, because the constant is inlined, and older platforms likely ignore the unknown bit, but minSdk still needs a look. Other PendingIntent creation elsewhere in the project also needs checking for the same problem. A test should post each of the three notifications on an API 31+ device without a crash. It should also check that tapping an earlier notification opens the right activity with the latest "keyCount".